The app.profile settings facade is named ProfileIcons, the same as the components.ProfileIcons class it forwards to, even though it holds no icons beyond a cached tune. Its methods also use different names from the components they call: the card is exposed as SettingsItem and the divider as SettingsSpacer. Its own doc comment has to explain that "SettingsItem is the card here". This makes the profile editor and Advanced Audio row hard to read. The facade and its methods should have names that match the components they render, with no change in behaviour.

Today the profile settings lambda and the Advanced Audio lambda import app.profile.ProfileIcons and call SettingsItem, SettingsSpacer, SettingsTextField and SettingsActionItem on it. Those static methods only hand on to components.ProfileIcons. SettingsItem forwards to SettingsCard. SettingsSpacer(changed, composer) forwards to SettingsDivider(composer, changed), with the two arguments swapped. The facade also keeps the static tune field, which AdvancedAudioLambda fills once with the Filled.Tune vector and then reuses.

The problem is naming, not behaviour. There are two classes called ProfileIcons in different packages, and neither of them is mainly about icons. The facade also calls a card an "item" and a divider a "spacer". Anyone reading ProfileSettingsLambda sees SettingsSpacer between the fields while the component doc talks about a divider. The doc comment on the facade already has to apologise for the mismatch. I want to rename the facade class to SettingsItems, rename SettingsItem to SettingsCard and SettingsSpacer to SettingsDivider. SettingsTextField and SettingsActionItem keep their names, and the tune field stays where it is.

One alternative is to drop the facade and have both lambdas call components.ProfileIcons directly. I am not doing that here. The divider's parameter order differs between the two layers, and SettingsTextField carries trailing changed/default ints that the facade passes through. I would rather not touch the call sites' argument lists at the same time. The cached tune vector also needs a home. A rename keeps each call site identical apart from the receiver and method name, so it is easy to check.

Nothing about the arguments should move. The divider keeps its (changed, composer) order on the facade, and every call still passes 0. The text-field calls keep their flag pairs: 24624 and 96 for the ordinary fields, and true with 221232 and 64 for Auth Key. The card wrappers keep 48 and their fixed composable-lambda keys, -1255755018 and 806430611. The comment above the Auth Key call says the boolean and the trailing ints are paired, so I must leave those values alone. AdvancedAudioLambda reads and writes tune through the new class name, and its lazy-build check is otherwise unchanged.

Several other places have to change with this. Both lambdas need the new import and receivers. Their class javadocs use {@link ProfileIcons#SettingsItem}, which would break, so those become {@link SettingsItems#SettingsCard}. The doc on components.ProfileIcons lists app.profile.ProfileIcons among the names that forward to it, and that should be updated. I still need to search the project for any other reference to app.profile.ProfileIcons or its old method names. The component doc mentions other forwarders such as d5.a_2 and b_2.h, and some screen may call the facade that I haven't checked yet.

A test cannot see a rename directly, so it should pin down that behaviour is unchanged. Rendering the profile card should still give six text-field rows: Name, Network, Port, Callsign, Auth Key and Talkgroup. There should be a divider between each pair, five in all. Only Auth Key should be flagged as a password field. Rendering the Advanced Audio item twice should build the tune vector once and leave it in SettingsItems.tune. Clicking the item should invoke the action passed to the lambda. A clean compile with javadoc link checking will catch any stale reference to the old names.